The view binding classes for the SR dashboard, phone and referral screens have opaque names like i50, s40 and h40. A reader cannot tell which layout a binding inflates without opening it, which makes the screens hard to follow and easy to wire to the wrong layout. These bindings should carry descriptive names matching their layouts, with no change in behaviour.

SrDashboardActivity holds its binding as an i50, returns it from requireBinding() after Intrinsics.checkNotNull, and creates it in onCreate with i50.c(getLayoutInflater()) after the component is injected. The binding class itself says it binds activity_sr_dashboard, exposing the back button as f and the fragment container as g. Nothing about the name i50 says that. I'm renaming the class to ActivitySrDashboardBinding, which is the name its layout would suggest, and updating the import, the field, the requireBinding return type and local, and the inflate call. PhoneFragment with s40 and ReferralActivity with h40 get the same treatment, becoming PhoneFragmentBinding and ReferralActivityBinding.

I'm keeping this to a type rename only. The factory methods c and bind and the fields f and g keep their names for now, because renaming members would touch every call site and mix two concerns into one change. The ordering in onCreate stays as it is: super.onCreate, then component injection, then inflate, then setContentView. Since the class moves, every other reference to i50, s40 and h40 across the project probably needs updating too, and I'll search for stragglers. A build that compiles is the main check. A smoke test that launches the dashboard and confirms the back button and fragment container bind without the missing-id exception would pin behaviour.